The backend server address is hardcoded in every request class: vehicle listing, deletion, creation and message sending. Pointing the app at a different server means rebuilding it. The address should be settable from the app's Settings screen, and the current server should remain the default when nothing has been set.

Right now each of TagGetAllVehicles, TagDelete, TagCreation and SendMessage builds its URI from a literal base address plus a path such as /vehicles/, /vehicle/delete/, /vehicle or /sendMessage. Preferences already wraps the app's shared preference file, exposing keys like KEY_NICKNAME and KEY_PHONE through small retrieve methods. So I'll add KEY_SERVER_URL, "PrefServerUrl", and a retrieveServerUrl() that falls back to the old base address. Each request class will call new Preferences(context).retrieveServerUrl() and append its path. That keeps behaviour unchanged for anyone who never opens Settings. It also avoids a separate config class or a build-time constant, since the goal is to change the address at runtime.

The Settings activity has to write into the same preference file, "MyPreferences_002". Its preference XML key probably must match "PrefServerUrl", and that still needs a check. A stored value with a trailing slash would produce a double slash in every path, so that is worth noting. Tests should confirm that Settings opens from the menu and that requests use the stored URL or the default.